History handling loses or garbles data in several ways. Creating a new history manager wipes the operations already recorded for the current session. Loading saved history breaks when a stored operation has no end date, such as one still in progress when the data was saved. A failed save can leave the file writer open. The debug dump of all sessions prints only the last session, always labelled 0. Session data should survive, loading should tolerate unfinished operations, and the dump should list every session.

The constructor always sets `currentSessionHistoryDataOperations` to a new empty list. Since the field can apparently outlive one instance (probably static, which I need to confirm), every new `HistoryDataManager` throws away operations gathered earlier in the session. I only create the list when it is still null, and I keep resetting `allHistoryDataJsonArray` as before, because it is rebuilt from storage. In the loading loop, each operation object is read with `getString("endDate")`. An operation saved before it finished has no such key, so the lookup throws and parsing of that history stops. I skip operations with no `endDate` rather than making one up or taking the start date: a duration I cannot know would distort the totals.

In the save method the `FileWriter` is only closed on the success path, and the catch block is empty. I set the writer to null at the start and, in the catch, close it if it was opened, ignoring any second `IOException`. A try-with-resources block would be cleaner. But the writer is created inside the try only after the JSON string is built, and keeping that order is the smaller change. `IOException` must be imported if it is not already.

The dump method overwrote `sessionString` on every loop pass and logged once afterwards, with a hard-coded index of 0. I now log inside the loop with a running index. Tests should check that a second instance keeps the first one's operations, that history with an operation missing `endDate` still loads the other operations, and that the dump prints one line per session.